Activities still read the warehouse storage policy from the account store, even though that policy belongs with storage data. The stock-in screen and the other activities should read it from the storage store. Then the batch, serial, container and defective-inventory flags all come from one consistent source.

In this stock-in activity, the storage policy is read from accountStore in two places. The first is initListeners, which needs containerInventoryIn early because SkuNumEditDialog takes it in its constructor. The second is loadStoragePolicy, which derives the serial-number rules from getInvInRegisterSnBillTypeList. Many other activities fetch the policy the same way for batch, serial and defective-inventory switches. So the policy is owned by the account store even though it is warehouse storage configuration. I want every caller to ask storageStore.getStoragePolicy() instead. Since this is the only accessor, I will switch all the call sites together rather than keep a delegating method on accountStore, because that would leave two sources that could drift apart.

The null handling stays as it is. A missing policy still means containerInventoryIn is false and the receive-rule list is null. Both call sites in this file have to move together, or initListeners and loadStoragePolicy could read different values. I still need to check that storageStore is injected in BaseActivity, and that something fills it wherever the account store used to be filled. A test should confirm that a policy placed in storageStore turns on container inventory and the listed return bill types, and that an empty store leaves both off.